The delivery fee options on the order fill-in screen only know the mailing fee and delivery type. The server now also says how a fee is charged (type 1 is cash), the amount or points involved, whether the option is available, and which member level gets free mailing. The app should keep this data.

Today ExpressFeeInfo has mailDescription, mailSendFee and mailSendType plus a select flag. Its Parcelable code writes and reads mailDescription, mailSendFee and mailSendType in that order. There is nowhere to store the new fee kind, amount, availability or free-mail member level. So I add public fields feeType, num, enable and memberType, in the same plain public style as the others, so JSON parsing can fill them.

Because the object is passed in a Parcel between screens, I write feeType and num after mailSendType and read them back in the same order in the Parcel constructor. If the two orders differ, the values get mixed up. I am leaving enable and memberType out of the Parcel for now. Whether a receiving screen needs them after unparcelling still needs a look. A round-trip test should write an instance to a Parcel, read it back, and check that feeType and num match alongside the existing fields.